When the song list shows its header row, that row is empty: it takes up a slot at the top of the list but shows nothing. Screens that use this list need the header to show a short caption, such as a subtitle describing the current list, that the host screen can set and update at any time. It should appear only when the header is enabled.

Right now `SongAdapter.onCreateDataViewHolder` builds a plain `View` for view type 0, and `onBindDataViewHolder` returns early for any header position, the same as for any holder that isn't a `SongHolder`. So the header is a blank placeholder with nothing to bind into. The smallest fix is to create the header as a `TextView`, keep a `subTitle` string on the adapter, and give callers a setter that stores it and calls `notifyDataSetChanged()` so the header rebinds. Adding a separate header holder class or inflating a layout would be more ceremony than one line of text needs. In the bind method I split the header case off: for a header position I set the text when `itemView` is a `TextView`, then return. The existing `SongHolder` guard stays for everything else.

Edge cases: a null `subTitle` just clears the text, and the `instanceof` check keeps binding safe if the header view changes later. Callers that want the subtitle must call the setter, and those call sites probably need updating too. A test should check that the header row shows the text passed to the setter, that changing it refreshes the row, and that song rows still bind as before.